In the main basketball scoring activity, addPanier, addFaute and showFauteFragments take two parameters named only a and b. Anyone reading them, or the comments that talk about "a and b", has to work out that these are team 1's and team 2's basket value, foul code or visibility flag. That makes the both-zero and both-set rules hard to follow and easy to break. The parameters should have names that say which team and which kind of value they hold. Behaviour, call sites and the public signatures' types must stay exactly the same.

Right now addPanier(int a, int b) treats a as the points scored by team 1 and b as the points scored by team 2. Exactly one of them has to be nonzero. The first branch runs on a!=0 && b==0 and the second on b!=0 && a==0. Anything else falls through and only refreshes the score display. addFaute(int a, int b) works differently: it tests a!=0 first and then b!=0, so a wins when both are set, and the code 31 forces the player chooser open. showFauteFragments(boolean a, boolean b) shows or hides the faute1 and faute2 fragments. The same two letters mean three different things across these methods, and the comments have to say "a and b" to explain them.

That is the whole problem: naming, not logic. I rename by role and team. In addPanier the parameters become panier1 and panier2. In addFaute they become faute1 and faute2. In showFauteFragments they become showTeam1 and showTeam2. I keep the French nouns because the intent extras are already keyed "panier" and "faute", and the surrounding code is mostly French. The team numbers match the 1 and 2 passed to insertBasket, insertTimedEvent, updateFaute and refreshPlayer.

I considered more ambitious options and rejected them. Merging the pair into a single (team, value) call would express the "one team at a time" rule better. But it changes every caller and changes behaviour when both values are set: addPanier does nothing in that case, while addFaute favours team 1. That is a real behavioural decision, not a rename, so I leave it alone. I also leave the variable p as it is, since it is outside these signatures.

Every use inside the three bodies has to move together: the conditions, the putExtra values, the arguments to insertBasket and insertTimedEvent, and the faute1==31 / faute2==31 checks that open the chooser. I also rewrite the two comments that mention a and b. One explains that addPanier inserts nothing when both or neither value is set. The other notes that addFaute gives the first team precedence, unlike addPanier. Both facts must survive the rename. In addFaute the second team's auto-inserted technical foul passes a literal 2 as the event code. That literal is unrelated to the parameter and must not be touched. The same goes for the literal 1 and 2 team indices.

Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. A quick search is still worth doing, since these methods are probably called from fragments or buttons. No reflection or named-argument mechanism should depend on the old names, but a glance at any such usage does no harm.

For tests, this should be behaviour-preserving, and any test should pin the existing semantics. addPanier with only the first value set inserts a basket for team 1. With only the second set, it inserts for team 2. With both zero or both nonzero, nothing is inserted. addFaute with both set acts on team 1. Code 31 opens the chooser when prefFauteJoueur is false, provided the team has players. showFauteFragments toggles faute1 and faute2 independently. If those pass before and after, the rename is safe.